The billing and purchase-screen code makes its null and equality checks through several different helpers: jvm.Checks in some places, kotlinsupport.Checks in others, and the unclearly named mb.j_2 elsewhere. This makes the code hard to read and maintain. All of these call sites should use the standard Kotlin intrinsics, so the checks look and behave the same throughout.

In this file, BillingManager imports jvm.Checks. It uses Checks.areEqual when testing whether isPro's value is TRUE during restore. It uses Checks.checkNotNullParameter on billingResult inside onSetupFinished. Neighbouring classes do the same jobs with other helpers: kotlinsupport.Checks.requireParam and Checks.equal, or mb.j_2.e, .a and .j. I want one vocabulary for these checks. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, so I standardise on it rather than keep jvm.Checks or build yet another wrapper.

In BillingManager I swap the import and the two call sites. jvm.LambdaBase stays as it is. The same swap happens in RestoreResultListener, PurchaseHistoryListener, VipScreenKt, TopBarAdsContent and PurchaseScreenRoute. areEqual has to keep its null-tolerant equality semantics, because the isPro value can be null before billing loads. Checks.areEqual(null, TRUE) must still come out false. I still need to confirm that the old helpers behaved identically, and check whether any callers remain. A test should pin down the restore toast and the isPro transitions for null, TRUE and FALSE values.